ExitDialog casts the exit layout to RelativeLayout just to read its background, and that cast adds nothing. The import exists only for it, and the dialog code breaks if the root view's type changes. Redundant casts like this should go, in line with cleanup elsewhere, without changing behaviour.

ExitDialog currently reads the background of R.id.exit_layout by first casting the found view to RelativeLayout. Then it casts the background to GradientDrawable to set a white fill and a stroke. getBackground is defined on View, so the RelativeLayout cast does no work. It only ties this code to the layout's root type and keeps the RelativeLayout import alive. I'll drop that cast and the import and call getBackground directly on the found view.

The GradientDrawable cast has to stay. getBackground returns a plain Drawable, and setColor and setStroke need the gradient type. The existing comment about a ClassCastException when the background is not a shape drawable still holds. The same tidy-up fits other files that cast findViewById results, such as SpalshScreen and RecyclerViewAdapter. A quick check is that the dialog still shows the white background and the stroke in textColor.